The region tree's `Node` links are named `prev`, `next`, `child` and `sibling`, but they actually mean parent, first child, next sibling and previous sibling. That misleads anyone reading the loader or the region list. Rename them so the tree reads correctly, with behaviour unchanged.

Right now `JsonLoadHandler.handleMessage`, on status 0, hands the region page model `getRoot().next`. Per the `appendChild` contract, `next` holds the parent's first child, so this is the first top-level region. The list activity then walks `child` to collect siblings and checks `next` to decide whether to descend. The names contradict what the fields store, so every reader has to translate. The fix is to rename the fields on `Node` to `parent`, `firstChild`, `nextSibling` and `previousSibling`. I'm not adding accessor methods. A rename keeps the public-field style the rest of the code uses and makes the change mechanical.

In this handler, the only reference becomes `getRoot().firstChild`, and the doc comment gets the same update. The dismiss-on-every-message and status handling stay as they are. Besides `Node`, `appendChild` and `RegionNameListActivity` have to follow the rename. Any other users of the old fields still need a search, or the build breaks. A test should load a small JSON tree and check that the first region passed to `onLoaded` is the root's first child, that siblings come back in order, and that descending works for nodes that have children.